The audio classes screen shows nothing useful today. It displays a title, taken from the "title" extra or falling back to the audio string, and it starts a fetch of the audio list. The fetched classes never appear, and the only feedback is a no-internet toast when loading fails. Users need to see the audio classes, pull down to refresh them, and see an error message in place when loading fails. Picking a class should make it the selected record, so the streaming screen can play it. That would match the live-class screens, which are getting the same list treatment.

Right now AudioActivity inflates the generic titled layout, sets the title text, and calls fetchAudioList with a listener that only receives a boolean. On false it toasts no_internet_connection; on true it does nothing. The data never reaches the UI, so the screen is effectively a placeholder. The fix has to carry the items themselves back to the activity, and the listener shape is the cause: a boolean can't carry a list.

The live-class fragments are moving to a generic ListListener with onList and onListError, and rendering through a ClassListView that owns the title, a swipe refresh and an error state. I'll follow that pattern here rather than add a RecyclerView and ProgressBar by hand. That keeps the audio screen consistent with those fragments, and error display moves into the view instead of a toast. ClassListView is built with a null parent because an activity has no container. I then set its root as the content view. On a list, I hand an AudioAdapter to classList.show. The activity implements AudioAdapter.RecordHolder so a tapped class can be stored. setRecord serializes the AllRecordModel with Gson and saves it through AppUtils.saveSelectedRecordVideo, which StreamingActivity probably reads to play it. Pull-to-refresh goes through CallbackDispatcher with id 2. I still need to check that the dispatcher routes that id back to a refetch on this activity and stops the refresh indicator.

AudioViewModel.fetchAudioList has to accept a ListListener<AudioModel> now, so that signature changes alongside. A test should pin down three things. A successful fetch puts the adapter on the list. An error shows the message in the list view. setRecord stores the record's JSON. When the title extra is missing, it should still fall back to the audio string.